The level-select screen is hard to read and review because it is full of bare numbers that stand for standard MIDP values: game actions in key handling (1, 2, 5, 6, 8), drawing anchors (17, 20), the font face, style and size, and command types (2, 3, 7). Comments next to some of them spell out what they mean, and those comments can drift from the code. The screen should use the named MIDP constants so intent is obvious at a glance, in step with the game canvas. Nothing the player sees or does should change.

Right now `keyPressed` switches on `getGameAction(key)` and matches the literals 5, 2, 6 and 1 alongside the negative codes -4, -3, -2 and -1. After the switch, select fires when `getGameAction(key) == 8`. The constructor sets `this.anchor = 20` and builds the font with `Font.getFont(0, 1, 8)`, with a comment explaining the three numbers. Paint calls pass 17 or 20 as anchors to `drawImage` and `TextPainter.drawText`, and `addCommand` routes command types 2, 3 and 7 to the right soft key. The meaning of each number lives only in comments such as "Anchor 20 is TOP | LEFT" and the javadoc on `addCommand`, or in the reader's memory.

None of this is a behaviour bug. The need is readability. The standard values map directly: RIGHT is 5, LEFT 2, DOWN 6, UP 1 and FIRE 8 for game actions. TOP | LEFT gives 20 and TOP | HCENTER gives 17. FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8, and BACK, CANCEL and EXIT are 2, 3 and 7. I am swapping each literal for `Canvas.RIGHT`, `Graphics.TOP | Graphics.LEFT`, `Font.STYLE_BOLD`, `Command.BACK` and so on. Every one of these is a compile-time constant, so the compiled comparisons and arguments stay the same. The game canvas is getting the same treatment for its anchors and key cases, and I want both screens to read alike.

I considered keeping the literals and improving the comments. That keeps two sources of truth, and the comments are exactly what tends to go stale. Named constants are self-documenting, so I am dropping the comments that only restate the numbers: the font comment, the anchor note in paint, and the numbers in the `addCommand` javadoc. I keep the parts that say something else, such as levelBg being drawn only in grid mode and the rule that a later command replaces an earlier one on the same side.

I am deliberately leaving several values alone. The negative cases -4, -3, -2 and -1 are device key codes, not game actions, and no MIDP constant names them. The same holds for `key == -6` in the select check, which the touch handlers also send. An anchor of 0 passed to `drawImage` and `TextPainter.drawText` stays 0, since it is not one of the combinations I am naming. The mode values 100, 101 and 102 are the game's own and have nothing to do with MIDP. The last argument to `TextPainter.drawText` (1, 2, 3) is that helper's own parameter, not a Graphics anchor, so I do not touch it. Changing any of these would go beyond a pure rename.

The risky spots are the places where the same number means different things. 2 is LEFT in the key switch but BACK in `addCommand`, and 20 in the grid text calls is an anchor while 20 elsewhere might not be. I have to check each occurrence in context, not search and replace. In the grid paint code I change only the anchor argument (20 becomes TOP | LEFT) and leave the geometry expressions around it alone. `Graphics` and `Font` must be imported, which is likely already the case since the class paints with them, but I should confirm that.

A test should show that nothing changed. Each direction key and FIRE should move or select exactly as before, in both list and grid modes. The list labels, soft-key buttons and grid labels should render at the same positions. A BACK, CANCEL or EXIT command should still land on the right soft key while other command types land on the left. Comparing the compiled class before and after would confirm the constants inline to the same values.